Several actions handled by the shared click dispatcher point at the wrong classes. Closing the W2 workshop screen casts the target to a different W2 class than the activity that is actually passed in. The guarantor checking-account help dialog is closed through a different dismiss listener than other help dialogs that should behave the same way. The "no apartments" info dialog is built with an unclear builder type instead of the standard app-compat alert dialog. The W2 screen should close reliably, these dialogs should dismiss consistently, and the info dialog should look like the app's other alerts.

Case 15 of ClickDispatcher does `((W2_2) m).finish()`. The comment on the class says the target must be the activity for the chosen action. For the W2 workshop screen that activity is probably `W2`, so the cast to `W2_2` would likely throw a ClassCastException at runtime rather than finish the screen. I'll import `W2` and cast to it instead. Before doing that I still need to confirm which class actually registers this dispatcher with action 15.

The guarantor bank-account help dialog wires its button with `new DialogDismissListener(dialog, 0)`. ClickDispatcher3 uses the same pattern for the previous-supervisor help dialog with mode 2, and its comment names the listener explicitly. Both call sites need to move to `DialogDismissListener2` together, and that comment must be updated to match. The constructor arguments stay as they are. What mode 0 does inside `DialogDismissListener2` still needs a look, so I can be sure it just dismisses the guarantor dialog. The listener is only swapped at the call sites here. Changing the listener class itself would affect other screens that may rely on its current behaviour.

In the apartment-list branch, the empty-store case builds its info dialog with `new l_2(list)`. What `l_2` is remains unclear. Since the call chain is only setTitle, setMessage and setPositiveButton with a null listener, `androidx.appcompat.app.AlertDialog.Builder` fits directly, and I'll check that the chain still ends with `show()`. The string resource ids stay unchanged. A test should pin down three things: action 15 finishes a `W2` instance without a cast failure, the guarantor help button dismisses its dialog, and an empty apartment store shows an AlertDialog with the expected title, message and single positive button.